Rows inflated from the item_location_detail_heading layout should always get their TextItemBindingImpl binding, and the heading title should reach the label. Today the mapper resolves this binding through a name string, which is fragile. A broken lookup leaves the location detail heading unbound.

In DataBinderMapperImpl, the branch for layout id 82 checks that the tag is "layout/item_location_detail_heading_0". It then gets its binding by calling bindByName with the string "TextItemBindingImpl", and throws an IllegalArgumentException for any other tag. That string lookup is probably resolved at runtime. If the class is ever renamed or its constructor does not match what the helper expects, the failure only shows up when the row inflates, and the compiler gives no warning. I will construct TextItemBindingImpl directly with the same dataBindingComponent and view, and add the import. That gives a compile-time reference and drops the indirection. The tag check and the error message stay as they are.

The binding class needs a matching fix. Its refresh code reads header.title, and I will switch it to header.getTitle(). I infer the accessor is now the supported way to read the title, but the header type still needs a look to confirm that. The null handling stays: a null header, or clean dirty flags, still yields a null title that is passed to the label. A test should inflate item_location_detail_heading and assert that the mapper returns a TextItemBindingImpl. It should also assert that a wrong tag still throws, and that both a populated header and a null header bind without error.